The bank card screen lists the cards a user has already bound, but there is no way to bind a new card from the app. This holds both on the plain "我的银行卡" list and when the screen is opened to pick a card for another flow, such as a withdrawal. Users should be able to tap 添加 in the title in either mode and bind a card. That card should then show up in the list straight away, so it can be picked without leaving the screen.

Right now BankCardActivity's initView reads the type extra and calls initNormalTitle with either "选择银行卡" or "我的银行卡". That gives a plain title with no action. The list refreshes through the cardChange subscriber on AddCardResult, which BankCardUnbindActivity posts after an unbind. Nothing on this screen leads to binding a card, so a user with no suitable card is stuck, and so is anyone who arrives from the withdrawal pick.

I'm adding a bind-card screen, BankCardAddActivity. It asks for the cardholder, the ID number and the card number, takes the bank from the server's card-type list, and sends it all through the new HttpMethods.bindBankCard. To reach it, I'm switching the title to FitTitleUtils.getInstance().initTitle with a right-hand "添加" action that calls BankCardAddActivity.start. I keep the same type-based title text and pass R.color.utilsColorPrimary. The action shows in both modes, because the pick flow is where a missing card hurts most. I don't need a second refresh path. The add screen can post AddCardResult after a successful bind, and cardChange already reloads the list. I'm updating the class and cardChange comments to say that.

The test should start from the withdrawal screen, open the pick list, tap tv_right, fill the form, pick a bank and bind. It should then expect the "绑定成功" toast, the add screen finishing, a third row appearing and that row being pickable for the withdrawal. A second test should cover ID-number validation and the server refusing an already-bound card. HomeJobsTest.pick needs to become public so these tests can reuse it.